The composable lambda classes still implement an opaque three-argument interface, D6.f_2, whose single method is d. That makes their role unclear to anyone reading or calling them. They should be typed and invoked through the standard Kotlin three-argument function type, so their purpose and call signature are obvious.

Today LayoutMeasurePolicy implements D6.f_2 and overrides d(obj, obj2, obj3). Using the int kind, it casts the first two arguments to F0.K_2 and F0.H_2 and measures one of three layout variants. The interface name gives no hint that this is just a three-argument function, so I am renaming the supertype to kotlin.jvm.functions.Function3 and the method to invoke. The body stays the same. The casts and the kind dispatch do not change.

I am not adding a wrapper or adapter. That would keep two names for one contract, and the same rename is under way across other lambda classes such as ScopedComposable, SlotContent, ButtonLambdas, and continuation fields typed with the function type. Because it is a rename, every caller that calls d on these objects has to switch to invoke, and that still needs a look across the project. A test should confirm that each kind value still produces the same measurement result when reached through invoke.